The view binding classes, starting with WorldMapView_ViewBinding and running through the other generated-style bindings, call the binding utilities by opaque one-letter names: Utils.e, Utils.c, and in places Utils.d. Nobody reading these constructors can tell what each call does without opening the utility class. That makes the bindings hard to review and hard to debug when a view lookup or cast fails. The bindings should call the utilities by their descriptive names everywhere, so each line says what it does. Behaviour must not change. Every field keeps the same id, the same error description and the same target type.

Right now the WorldMapView_ViewBinding constructor fills its fields through three patterns. mMapContainerView uses Utils.e(source, id, description, ViewGroup.class), which looks up the view and casts it in one call. Most other fields wrap Utils.findRequiredView in Utils.c(view, id, description, Class), which casts a view already found. mRideOnBombView and backToMeButton use plain findRequiredView with no cast. So the file already mixes the readable findRequiredView with the cryptic e and c. Incrementer_ViewBinding even uses Utils.d in the spot where the others use findRequiredView. The trouble is readability and consistency, not behaviour.

Going by their argument shapes, e matches findRequiredViewAsType (source, id, description, class) and c matches castView (view, id, description, class). Incrementer's d is used with exactly the arguments of findRequiredView, so it reads as the same lookup. I'll rename each call site to the descriptive method and leave everything else alone: the R.id values, the "field '…'" description strings, the target classes and the nesting. The onBackToMe click wiring and the comments about the shared description and the uncast mRideOnBombView stay as they are. RideOnBaseView_ViewBinding keeps its explicit (ImageView) and (TextView) casts in front of the calls; I only swap the method names there too.

I considered collapsing the castView(findRequiredView(...)) pairs into single findRequiredViewAsType calls, since that is what the first field in each class already does. I'm not doing that. It changes the shape of many lines, and it mixes a cleanup with what should be a pure rename. The error path could also differ in subtle ways depending on how those helpers are built. A one-to-one rename is easy to check by eye and keeps the review trivial.

What has to line up is the utility class itself. findRequiredViewAsType and castView must actually exist on Utils with matching signatures, presumably generic in the returned type so the assignments compile without casts, as they do now with e and c. That still needs a look in the Utils source. I also need to confirm whether e, c and d are still referenced by other bindings I haven't touched, so I don't remove aliases that other code still calls. The same sweep covers TrainingPlanEntryCellView, TrainingPlanHeaderCellView, RideOnBaseView, Incrementer and any further binding files that use the short names.

For testing, there is no new behaviour to assert, so the checks should pin down equivalence. Each binding should inflate its layout and populate every field with a view of the declared type. A layout missing a required id should still raise an error whose message carries the same field description. A view of the wrong type should still fail in the cast path with the same description. Compiling the whole project is the main guard that no call site was missed. A search for the remaining Utils.e, Utils.c and Utils.d references should come up empty afterwards.